The audio download listener in the video task pipeline is hard to follow because its parameters and locals carry names that say nothing: the progress callback takes `i`, the completion callback takes `str` and `str2`, and the task is copied into a local called `task2`. A reader has to work out that `str2` is the local file path and `i` is a percentage before they can reason about which file gets measured or added to the list. The wanted outcome is the same behaviour with names that say what each value is, so the pipeline can be maintained and reviewed safely.

Right now the listener forwards the download percentage from `onProgress` straight to `VideoTaskManager.postProgress` with the text 正在加载音频.... `onDownloadComplete` first adds the downloaded local path to `files`. It reads the audio duration from that same path. Then, if the task's params carry a `bg_music` URL, it starts a `MixDownloadListener` download. If there is no URL, it uses a cached `local_bgm_` file, but only when that file's duration is greater than zero. In every other case it falls through to `dispatchTask`. The logic is fine. The problem is that `str`, `str2`, `i` and `task2` hide which value is the URL-like key and which is the path. The existing comment even has to spell out "str2" to explain where the duration comes from.

I'm renaming these to match their roles: `progress`, `message`, `key`, `path`, and `currentTask` for the local copy of the `task` field. I keep the local copy instead of reading `task` directly. That keeps the change strictly a rename, and `JsonUtil.checkNotNull` still runs on the same reference that every branch then uses. I also reword the comments that name the old identifiers, so they don't go stale.

Nothing about control flow changes. Ordering matters here and stays as it is: the path is added before any branch, and the duration is measured on the local path rather than the remote one. Both edge cases keep their current handling. A cached file with zero or negative duration is still skipped. The empty `onError` body also stays empty.

The neighbouring listeners and the mixing code in `VideoTaskManager` get the same kind of renaming, so the naming stays consistent across the pipeline. Examples are `mainDuration`/`bgmDuration` there and `url`/`path` in the image listener. A test should pin down that behaviour is identical in three cases. With a `bg_music` URL, a download starts and progress 0 is posted. With a valid cached local BGM, `files` holds the downloaded path followed by the cached path when `loadDrawStyles` is called. Otherwise `dispatchTask` receives the duration of the downloaded path and a list that already contains it.